The `copy` function on `AudioConfig` should build its result the same way the rest of the class does, starting from the current instance's builder. It should not hand every field to a positional constructor. Copies must keep the listed overrides and the unknown fields, and behave exactly like the original.

Today `copy` takes `codec2_enabled`, `i2s_din`, `i2s_sck`, `i2s_sd`, `i2s_ws`, `ptt_pin` and `unknownFields`, each defaulting to the current value. It passes them straight to a positional `AudioConfig(...)` constructor. That couples `copy` to the exact parameter list and order of that constructor. Meanwhile `newBuilder()` already exists and produces a `ModuleConfig.AudioConfig.Builder` from the instance. I plan to make `copy` go through that builder. It calls `newBuilder()`, assigns each override onto it, and passes the builder plus `unknownFields` to a constructor that accepts a builder. That constructor form probably needs checking or adding elsewhere. A benefit is that any state `newBuilder()` carries that is not a `copy` parameter would come across automatically.

I keep the parameter list and defaults of `copy` unchanged, so callers are unaffected. `unknownFields` stays a separate constructor argument rather than going through the builder, so the value passed to `copy` still wins. A test should check two things. Calling `copy()` with no arguments should give a message equal to the original, with the same hash and encoded bytes. Overriding a single field such as `ptt_pin` should change only that field and keep the unknown fields.